The command queue in SessionTask, along with several lambda classes, goes through a project-local DbTask interface. That interface cannot interoperate with Kotlin function values, so callers cannot pass ordinary Kotlin lambdas. Queued commands and callbacks should accept standard Kotlin function types.

Right now SessionTask drains its pending queue in FIFO order. It removes each entry before invoking it and casts the entry to DbTask before calling invoke with the player. The classes that get queued or stored as callbacks all implement DbTask rather than Kotlin's Function1: DispatchLambda2, DragStep, DbQueryTask and WrappedCollector. The same goes for fields such as AsyncImagePainter.sizeTransform. Because of this, a plain Kotlin lambda put in the queue would fail the cast. I am switching the cast to Function1. The implementers move in step, and so do the related slot types: ContentSlot becomes Function0, SlotFunction becomes kotlin.Function, and the Unit placeholders become Unit.INSTANCE.

Keeping DbTask and bridging it with adapters would leave two parallel callback types in the codebase, so I am dropping it rather than wrapping it. The drain loop's ordering and remove-before-invoke behaviour stay as they are. Whatever code enqueues into pending probably still needs a check to confirm that every producer now supplies a Function1. A test should enqueue several Kotlin lambdas and check two things: they run in insertion order with the player as the argument, and the queue ends empty.